The double-button confirmation dialog loses its text when the system recreates it, for example after a screen rotation or after the app process is restored. On return it shows an empty title, empty message and blank buttons. The dialog should come back with the same title, content and both button labels it was built with, so users can still read and act on it.

Today the builder creates a DoubleButtonDialog and copies title, content, primaryButton and secondButton straight into instance fields. onCreateDialog then passes those fields to the AlertDialog.Builder. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor, so those fields start out null and the recreated dialog has no text. The fragment arguments Bundle survives recreation. That is the root cause.

I'll have the builder also put the four strings into an arguments Bundle, and at the start of onCreateDialog I'll read them back into the fields whenever getArguments() is not null. I'll keep the direct field assignments so nothing else changes, and the private string keys stay inside the class. I'm not using onSaveInstanceState, because arguments are the standard home for construction parameters. A null label stays null, as before. The callback is a different matter: an interface reference can't go in a Bundle, so after recreation it is still lost. Callers probably need to set it again, and I should check that. A test should recreate the fragment and check that the title, message and both button texts are still there.